Several listeners and tasks read `AddProfileActivity.NONE`, `SettingsActivity.NONE` or `BlockedCategoriesActivity.NONE` into local variables that nothing ever uses. In `KeyboardFocusTask` this also forces an import of the activity class. This clutter should go so the handlers only contain code that actually does something.

In `KeyboardFocusTask.run`, both the mode 0 branch and the default branch start by copying `AddProfileActivity.NONE` into a local (`NONE`, `a1`) that is never read. The only reason the file imports `AddProfileActivity` is to support those copies. The same dead pattern sits in `AddProfileFocusListener`, the add-profile key and click listeners, the blocked-categories dialog listeners and the settings click listener. `SettingsActivity` also declares `NONE` and `INITIAL_VALUE`, and `BlockedCategoriesActivity` declares `NONE`. As far as I can tell, nothing else reads these constants.

I plan to delete the locals and the now-unused import. I'll also drop the constants from `SettingsActivity` and `BlockedCategoriesActivity` rather than keep them around. `AddProfileActivity.NONE` may be referenced elsewhere, so I'll check before deciding whether it stays. A compile-time constant read has no side effects, so behaviour does not change: the focus/restartInput calls, the try/catch wrappers and the switch branches stay exactly as they are. The project compiling cleanly is the real check. Existing behaviour tests for keyboard focus and the settings actions should pass unchanged.